The subscription screen's three action buttons are being wired under different view ids. The text-input button becomes `button_clear`, the share-config button becomes `button_scan_qr`, and the push-to-client button becomes `button_local_file`. `SubsActivityTest` still looks the buttons up by `button_phone_input`, `button_share_config` and `button_push_client`, so it no longer matches the screen and stops compiling once the old ids are gone. The tests should look the buttons up by their current ids and keep checking the same behaviour: the input dialog, the share chooser, and the push to the client with its fallback.

Right now `SubsActivity` attaches `SubsClickHandler` instances with indices 1, 2 and 3 to three buttons. Index 1 is the phone input, which asks for text in a dialog. Index 2 is the share-config action, which sends the Clash config through a chooser. Index 3 is the push to an installed proxy client. The activity is moving these same handlers onto `button_clear`, `button_scan_qr` and `button_local_file`, and the layout probably defines those ids now. The test class still calls `findViewById` with the old ids. Each old lookup either fails to compile or finds nothing, and `performClick` on null throws.

The fix is a straight substitution in the tests. Each old lookup is replaced by the id that now carries the same handler index: push client becomes `button_local_file`, share config becomes `button_scan_qr`, and phone input becomes `button_clear`. I keep the mapping tied to the handler index, not to what the new names suggest. `button_scan_qr` does not scan anything here; it still opens the share chooser. `button_clear` still opens the input dialog. The names are unclear next to what the buttons do. But the tests pin down the wiring, and guessing from the names would point each test at the wrong action.

I could change the test method names or the comments as well, such as `pushFallsBackToLaunchingTheClient`, `shareSendsTheClashConfig`, and the comment about the input button on a phone. I leave them as they are. They still describe what the tests check, and renaming them would muddle a pure id update.

The assertions themselves should not move, because they show the handlers behave the same after the rename. The push test still clicks, chooses the first list item, and expects the `clash://install-config?url=` link the first time and an `ACTION_SEND` with the file the second time. The fallback test still expects the "no result" toast before any submit, then the "no client" toast, then a launch of the client when it is installed without a handler. The share test still expects the "no result" toast first and then an `ACTION_CHOOSER` wrapping a send. The phone test still expects a dialog with an edit field. Any failure here would mean a handler index went to the wrong button.

`AboutActivity` is getting a similar rename: its check-update button is now looked up as `aboutCloseButton`. `AboutActivityTest` needs the same substitution, covering both the focus-chain assertions and the click that starts the update check. After that, it is worth searching the rest of the tests and resources for any other uses of the old ids.